generateMyDealUrl misbehaves when it is called more than once or on more than one config object. Every call sends the same RqDTTM timestamp, the one taken when the object was built. Overlapping calls deliver both results to whichever listener was passed last. The request goes to the shared instance's base URL, not the object's own. Each call should carry a fresh timestamp, reach its own listener, and use its own object's base URL.

Right now the constructor sets rqDttm once via MyDealSdkUtils.receivedTimeStamp(), and every HeaderRequest built later reuses that value. A config that lives for a while therefore keeps sending a stale RqDTTM. The call stores the listener in the generateMyDealUrlListener field, and onPostExecute reads that field back. If a second call starts before the first task finishes, the field is overwritten and the first result lands in the second caller's listener. The task also reads instance.baseUrl instead of this object's baseUrl, so a directly constructed config posts to whatever the singleton holds.

I will refresh rqDttm at the start of each generateMyDealUrl call. I will have the anonymous task call the captured listener parameter, so each request is tied to its own callback. I will pass this object's baseUrl. I am keeping the field assignment for now, in case other code reads it, though that probably needs a check. The stale comments describing the old behaviour have to go. Tests should pin down that the RqDTTM header is fourteen digits and that two overlapping calls with different uids each reach their own listener with their own deals URL.